In the footer toolbar setup of the work detail screen, the local variables holding the string resource ids for the hot and collect buttons are named `hot` and `collect`. These names read like the `isHot` and `isCollect` state flags beside them. Rename them so it is clear they hold label resources. Toolbar behaviour must not change.

The method works out two int values from `isHot`/`canCancleHot` and `isCollect`/`canCancleCollect`. Each becomes `R.string.cancle_*`, `R.string.be_*`, or `R.string.to_*`. Both values then go into the `resources` matrix at entries 4 and 5 before `initToolbar(this, resources, footer)` is called. Calling them plain `hot` and `collect` makes them look like booleans or states, when they are string resource ids. The comment above them already talks about "each label", so `hotLabel` and `collectLabel` fit that comment and the `R.string` values they hold.

This is only a local rename. The ternaries, the icon value 0, the ids 4 and 5, and the order of the matrix all stay as they are. The only other places to update are the two uses inside the `resources` initializer. Nothing outside the method uses these locals, because they are scoped there. No new test is needed. A check that the toolbar shows `to_hot`, `cancle_hot`, or `be_hoted` for each flag combination would still pass as before.